On the take-video-and-share task page, the "upload" panel for Facebook and Twitter can get stuck disabled. If Facebook login fails with an error, or the Twitter sign-in dialog is closed without logging in, the panel never becomes tappable again, and the user has to leave the page to retry. Separately, the recorded video and camera URI are shared across every instance of the page, so one task page can pick up another's file. Each page should keep its own video, and the panel should always come back once a login attempt ends.

Right now the fragment disables relativeLayoutUploadtoInsta before it starts a Facebook permission request or opens a TwitterAuthDialog, so repeated taps cannot stack requests. For Facebook, the comment says the panel is enabled again only by the login-success and login-cancel events. onFacebookExceptionEvent just shows a toast with the error's localized message and leaves the panel disabled. For Twitter, connectTwitter creates and shows the dialog and attaches nothing to it. The only way back is the login-success event. If the user backs out of the dialog, or the login fails, the panel stays dead.

The Facebook fix is direct: onFacebookExceptionEvent re-enables the panel before it shows the toast, so success, cancel and error all release it. For Twitter I don't want to chase every way the dialog can end. The fragment already implements the dismiss-listener callback for SocialShareDialog, so I'll register the fragment as the TwitterAuthDialog's dismiss listener. Then I add a branch in onDismiss that re-enables the panel when the closing dialog is a TwitterAuthDialog. Dismiss fires however the dialog closes, so one hook covers cancel, failure and success. On success the login-success event still resumes the share flow. I'll update the comments at both call sites and on onDismiss so they describe this.

The other problem is that recordedVideo and uri are static. They outlive the fragment and are shared by every instance. onCreateView clears recordedVideo for that reason, so that onResume doesn't show and save a file picked on an earlier task. That is a workaround for shared state. Making both fields per-instance removes the sharing itself. I'll keep the null assignment in onCreateView, because a new view should still start with no video, and reword its comment. The rest of the fragment should only ever touch these two fields through the instance, so nothing else needs to change for them. I still need to check that no static method or other class reaches them statically.

Edge cases: once uri is an instance field, it no longer survives the fragment being destroyed and recreated while the camera or gallery is open. I need to look at how the capture result comes back, and whether the URI has to go through saved state. For Twitter, a successful login also dismisses the dialog, so the panel is enabled just before the success event resumes sharing. That should be harmless, but I'll check that the success path doesn't assume the panel is still disabled. The dismiss branch only matches TwitterAuthDialog, so the existing SocialShareDialog handling stays as it is.

A test should pin down four things. After a Facebook exception event the upload panel is enabled. After a TwitterAuthDialog is shown and then dismissed without logging in, the panel is enabled. Two instances of the fragment do not see each other's recordedVideo or uri. A freshly created view starts with no recorded video, so onResume shows nothing picked on another page.